After an H5 update finishes, WebUtilityHandler reloads the page by rewriting the asset URL prefix to the app's files directory. It repeats the "file:///android_asset/" literal that TowerFragment already defines. The prefix should be declared in one place so the two cannot drift apart and break the reload.

When the update succeeds, the progress dialog callback in WebUtilityHandler cancels the dialog and marks H5UpdateManager as updated. It then takes the web view's current URL and swaps the hard-coded "file:///android_asset/" for "file://" plus the files directory path. TowerFragment holds the same string as ASSET_PREFIX, but the constant is private, which is probably why the literal was copied here. If either copy changes on its own, replace() stops matching and the reload quietly stays on the bundled assets.

I'd rather widen ASSET_PREFIX to public and reference TowerFragment.ASSET_PREFIX than add a second constant or move it elsewhere. The fragment already owns it, and the change stays small. It also needs the TowerFragment import. Behaviour doesn't change, since the value is identical. A test should check that a URL under the asset prefix maps to the files-dir path after an update, and that other URLs pass through unchanged.